Several classes here build empty lists through the project's own EmptyListValue holder, for example CallableProducer when it creates callers in cases 0 and 1. We want these places to use the standard Kotlin library's empty list instead of the in-house singleton. That keeps empty-list handling consistent across the codebase and reduces dependence on the custom helper. Caller behaviour must stay the same.

In CallableProducer, cases 0 and 1 each call CallerFactory.create with lazyPropertyBase, the meta's valueParameters and dispatchReceiver, EmptyListValue.EMPTY, the receiver from lazyPropertyBase.value, and a trailing flag that is true in case 0 and false in case 1. The only thing I want to change is the empty-list argument, which should become CollectionsKt.emptyList(). The else branch in case 1, which reuses the property's existing callers when Curves.isDirect fails, stays as it is. The same substitution is happening in other classes, including HomeContent, ChatProjectRouting, MediaSessionController, ListLoader and DescriptorKindFilter, so this file is one part of a wider cleanup.

This means adding the kotlin.collections.CollectionsKt import. The parameter type CallerFactory.create declares for this slot still needs a look: if it is typed as EmptyListValue rather than List, the call will no longer compile. I should also check that nothing downstream compares against EmptyListValue.EMPTY by identity, because the library's empty list is a different object. A test should confirm that cases 0 and 1 still produce callers equivalent to before, with an empty list in that position and the flag unchanged.